The store screen does not build against the current shared code. Its overrides of the base store activity use unclear short names such as v0, t0, A0 and g. It also reaches the view binding through i0(), calls helpers like j, M(2) and Type.c(), and imports helpers from packages that no longer hold them. The base activity and the common helpers now expose descriptive members, and the other launch and store activities are moving to them too. The store screen should compile against that API and behave exactly as it does today.

StoreActivity extends CommonZennoToActivity and overrides several hooks under names whose meaning is unclear. v0() returns the SKU adapter and t0() returns the billing manager. y0() finds rvStore and x0() asks FeatureFlags whether the store is on. A0() receives the full and showing SKU lists, z0() receives purchase updates, and g() sets the view up. The body reads the binding through i0(), starts the back-button reveal with lifecycleScope.j, and sets night mode with delegate.M(2). It reads window insets through Type.c() and the fields a, d and c. Its imports point at app.collections, app.ui and a bare FeatureFlags. The shared code now uses readable names instead: itemAdapter, storeConfig, recyclerView and isStoreEnabled as properties, plus onSkuDetailsLoaded, onPurchasesUpdated and initView. The helpers sit in app.common and the flag object in flags. So this file no longer lines up with what it extends and imports.

The fix is to rename, not to redesign. Where the base now declares a property, I override it as a getter-backed val. That keeps each value computed on every read, as the functions were: recyclerView still calls findViewById each time, and isStoreEnabled still calls FeatureFlags.isStoreEnabled() each time. I could cache the RecyclerView in a lazy, but that would change behaviour in a pure rename, so I leave it. In onResume the local is still called itemAdapter, which now shadows the property. Reading this.itemAdapter makes the intent explicit. Click handling is now an assignable itemClickListener rather than setOnSkuClick. Assignment still replaces any earlier handler, so the existing comment about having only one active handler stays true.

Inside onSkuDetailsLoaded and startPurchase, the unclear accessors on SkuInfo and purchases become readable ones. sku.d().c() becomes skuDetails.productType, and d().b() becomes productId. isPromoted(), isLifetime() and k() become the properties isPromoted, isLifetime and isAutoRenewing, and sku.c() becomes purchases. IAPItem.a becomes IAPItem.parseList. The conditions keep their shape: the first SKU that is "inapp" or promoted, the first promoted SKU, and the promoHandled guard all stay. The comment about indexOf(null) giving -1 still describes what happens.

The window insets need care. The comment says left, bottom and right are applied and top is left unused. So I map a, d and c to left, bottom and right, and Type.c() to systemBars(). DsAtLaunchV4Activity does the same for its listener. The local is still named navigationBars. It is slightly misleading, but renaming it is outside this task.

The remaining renames are small. afterOpenExternal becomes dismissDialog after each legal link opens. visible() becomes show(), and onClick moves to app.common. The timer's onFinish uses launchWhenStarted, so the back button only appears once the activity is started. Night mode is set through localNightMode = 2, the same value as before. The companion starts the screen through CommonZennoToActivity.createIntent, and the stored purchase callback is still set even when context is null. The sibling activities, DsAtLaunchActivity, DsAtLaunchV4Activity and DsAtLaunchChristmasV2Activity, switch to the same members, so the rename must land with the base class. Other subclasses still need a look.

Most of the checking is done by the compiler. A few behaviour checks are still worth writing. The back button should stay hidden until the timer finishes. The legal links should open the chooser and dismiss the dialog. Root margins should follow the left, bottom and right system-bar insets. The purchase callback should fire only for a non-empty list. The first promoted or "inapp" SKU should become the selection exactly once. On repeated resumes, only the latest click handler should respond.